The Robolectric tests for the PDF article share link and the reader's menu search rely on fixed idle waits. These are either too short on a slow machine or wasted time on a fast one. Each test should wait exactly until the state it checks is ready, so it runs reliably and no slower than needed.

In this test the share path clicks `share_button` and then idles for 3000 ms before reading `nextStartedActivity`. The chooser intent may not have started by then, so `chooser` ends up null and the test fails. The other case is that the chooser starts early and the rest of the wait is wasted. The search helper has the same problem. It sets "Radwege" into `search_input`, idles once, and then calls `PdfHost.clickRow` for "Neue Radwege für Nord". But the search probably answers asynchronously from the local server, so one idle pass does not ensure the row is there yet.

The other tests that change alongside this one are moving to `AppHost.waitFor` with a condition. I will do the same here instead of tuning the idle durations. For the share path I wait until `peekNextStartedActivity()` is non-null. Peeking matters because it does not consume the intent that the next line reads. For the search I wait until `AppHost.find(reader, ...)` finds the row. If the condition never holds, `waitFor` should time out and let the following call fail with a clear error.